In the recently-read list, if loading a book's reading status fails, its progress bar keeps whatever width it already had. Recycled rows can then show another book's progress. On failure the bar should be shown empty so the row never claims progress it does not have.

In the view holder, `showReadingStatus(bid)` subscribes to `mRecentlyReadManager.getReadingStatus(bid)`, but `onError` does nothing. The comment says this on purpose: errors leave the bar at its current width. Rows in a `RecyclerView` are reused, so that width probably belongs to whichever book the holder showed last. A failed lookup then shows that book's progress as if it were this one's. I could hide the bar, or reset it before every subscription. But resetting up front would make the bar flicker to empty on every successful bind. Clearing it only on error keeps the success path as it is and matches what an unknown status should look like.

The fix is to set `mProgressbar.getLayoutParams().width` to 0 and call `requestLayout()` in `onError`, then update the comment to say the bar is emptied on error. I still need to check which thread `onError` runs on, because touching layout params must happen on the main thread. A test should bind a holder to a book with some progress, then rebind it to a book whose status lookup fails, and assert the bar's width is 0.